When a pushed infection warning is tapped in the message list, the detail screen opens without the patient's warning entries. It should show them, so the clinician can confirm or exclude each suspected infection and see the basis for it. A push warning carries only the patient's inpatient (zyid) identifier, so the entries for that patient have to be fetched when the warning is opened.

Today the item click in Main_Message marks the warning as read, broadcasts so Main_Home's badge updates, and then starts Warn_Msg_Detail with only "msgId". The detail screen, though, reads its content from a JSON list of warning entries. A MsgWarning from the push holds a title, content, status and now a zyid, but no entries, so the screen has nothing to show. I'll keep the read-marking and broadcast unchanged. After that, I take msg.getZyid() and call LqtApiManager.getWarnYsgrList with an empty second argument and the zyid inside an AbstractAsynTask, so the network call stays off the UI thread. In onPostExecute I serialize the list with Gson and pass it as "warnYsgrListJson". An alternative is to pass the zyid through and let the detail screen fetch the entries. But it already takes the list as JSON, so I keep a single input format for it.

The MsgWarning entity needs a persisted zyid field so the pushed value survives in the database. One edge case: if the fetch fails, the list may be null. Gson serializes that to "null", and the detail screen probably needs to handle it, so I'll check that. The test should store a pushed warning with a zyid, tap it, and confirm that the detail screen shows the patient's entries, that confirm and exclude move them between pages, and that the unread counts drop.